Tab-label updates in the simple screen filter cast every element of getTabViews() to FilterTabView. Adapter item lookups cast getItem or getData() results to CommunityTopicBean, even where the element type is already known. These casts add noise and hide type mistakes. The wanted outcome is to drop the redundant casts across the activities and fragments that use these APIs, with behaviour unchanged.

Today each filter callback, such as onSelected or the setOnFilterSelected lambda, looks up the tab with mSimpleScreenTabView.getTabViews().get(index) and casts the result to FilterTabView before calling setText. It writes either the father name or a fixed label (when "全部" is chosen) or the chosen option. In this activity, onItemClick and onItemChildClick also cast mAdapter.getItem(position) to CommunityTopicBean. The casts are probably needed only because the declared types were raw or too broad. Now that getTabViews() is expected to return FilterTabView elements, and the adapter is expected to be typed on CommunityTopicBean, the casts are redundant. So the fix is to remove them at the call sites rather than keep casting. Keeping the casts would compile, but it would hide the type information the APIs should carry. I still need to confirm the generic signatures of getTabViews, the adapter's getItem and getData, and GsonUtil.josnToModule. Without them the bare assignments won't compile.

The logic stays the same. Both branches that pick the tab label, the onRefresh call, the null check on topicBean, and the tag handling are untouched. Every other caller that casts these results needs the same cleanup, for example the mall list screens and CommunityMainActivity. There, GsonUtil results and mTopicAdapter.getData() elements are used directly. No runtime behaviour changes, so the main check is a clean compile. A quick manual test should confirm that choosing "全部" restores the father name on the tab and that clicking an item still opens the detail screen.